The shared helper that our UI tests use to drive the running desktop game lacks what the newer screen tests need. There is no way to search for actors nested under a particular dialog or card, no way to read private fields such as the game world or block map, and no way to read the saved user data back the same way the game loads it. Each test ends up rebuilding the same menu clicks to reach gameplay. I want the helper to cover these steps so that the achievements, goodies store and controller setup tests stay short and consistent with one another.

The helper class RunningGame can already start the game, run code on the GL thread, advance frames, click buttons, wait for a given screen type, find actors across the stage, and take screenshots. Its searches cover the whole stage, though. The new tests need to narrow a search: the state stamps on one AchievementCard, the Label text inside one card, the image buttons inside DialogGameStart or an ArcadeLevelCard. There is already a private collect routine that takes a root, a type, a predicate and a list to fill. So the simplest option is a public inside(root, type, match) that hands collect a chosen root. Like the other helpers, it must be called on the GL thread.

The tests also need access to internal state that has no public getter. AchievementsTest reads mGameWorld from the screen, then mBlockMap and its mBlocks. A general field(o, name) walks from the object's class up through its superclasses and calls setAccessible. I want it to rethrow NoSuchFieldException only once it reaches a class with no superclass, so that a misspelled name fails loudly and is not swallowed. It uses an unchecked generic cast so that call sites stay clean.

To check what has been persisted, reading the in-memory user data is not enough, because it shows nothing about the file. KrakoutStorage has a private loadUserData that builds a new KrakoutUserData from storage. Calling it by reflection on KrakoutStorage.getInstance() gives what the file now holds, read by the game's own code. Writing a separate parser would probably drift from the real format. The exceptions are declared as ReflectiveOperationException and left to the tests.

Several tests have to get from the main menu into an arcade game. startFirstArcadeSet clicks the localized "label.start_game" button. It then clicks the first ButtonImageButton inside the first DialogGameStart and waits for ScreenArcadeGameSelect, and from there clicks the first button in the first ArcadeLevelCard and waits for GameScreen. It lets 90 frames pass before the second and third clicks so that the transitions can settle. This depends on the first button in each container being the one that starts the game, and that ordering is worth confirming. The new imports bring in the screens, the UI classes and KLocale. The tests that use this helper are what pin its behaviour down.